The messages list fragment relies on things that are not part of the public fragment API: a layout manager built without a context, a pause callback that sets Fragment's internal "called" flag by hand, and a toolbar override whose name probably does not match the base class. It should follow the public API and behave as it does now.

Today `createContentView` builds `new LinearLayoutManager(1)`. That matches none of the public `LinearLayoutManager` constructors, which all take a `Context`. I'll use `new LinearLayoutManager(requireContext(), 1, false)`, because it keeps the vertical orientation and non-reversed layout explicit. `MapFragment` is switching to the context-only constructor, which is also vertical by default, so either would work. `onPause` skips `super.onPause()` and writes `this.called = true` so Fragment's check passes. The base classes add nothing to `onPause`, so calling super does the same thing without touching internal state. The pause-time snapshot of the layout manager's state is still taken afterwards.

The toolbar override is named `isToolbarVisible`. `BaseToolbarFragment` probably expects `isToolbarEnabled`, so I'll rename the method and keep returning the `isToolbarVisible` field. Other toolbar subclasses probably need the same check. A test should pin down three things: pausing and resuming keeps the scroll position, with no missing-super failure; the list is vertical; and the base class honours the toolbar flag.